The fake content provider that tests use answers every query with all matching rows, even phone-lookup queries. A lookup for one number therefore returns contacts with unrelated numbers, so tests cannot check caller-name resolution. A phone-lookup query should return only contacts whose number matches the looked-up number, allowing the usual variations in number format.

Right now `query` in `Host` copies the stored rows and sorts them newest first when the sort string starts with "date desc". It keeps a row only when `args` is null or the first selection argument equals the row's "number" exactly. A phone-lookup URI usually carries the number as its last path segment and passes no selection args. So every row passes, and the code resolving a caller's name would get whichever contact happens to come first.

I'm keeping the existing args check and adding a second condition. If the URI path starts with "/phone_lookup/", the row's number must match `uri.getLastPathSegment()` under `PhoneNumberUtils.compare`. I'm not using `equals` for this because a real lookup is loose: "+7..." and a local form of the same number should both match. Other URIs behave as before. A test should look up a contact's number in a different format and get that contact back. It should also check that a contact with a different number does not come back.